The purple editor screen fails silently or hangs in several error cases. If the picked image cannot be loaded, nothing tells the user, and the canvas simply stays empty. If the background image load fails or throws, the loading indicator never goes away. Repeatedly starting segmentation leaves earlier processors unreleased, and cropping a selection can produce a bitmap that later editing cannot modify. The user should always get the general error message when loading fails, the spinner should stop on failure, and repeated edits should not leak resources or break on the cropped image.

Today createSegmenterProcessor builds a new SegmenterProcessor and overwrites imageProcessor each time. The comment says onDestroyView releases only the latest one, so every earlier instance is dropped without release. I'll release any existing processor before assigning the new one. The crop step uses Bitmap.createBitmap on a sub-rectangle, which can return an immutable bitmap, and may even return the source itself. Anything that later draws into or edits inputBitmap would then fail. Copying it to a mutable ARGB_8888 bitmap avoids that, and it also gives a separate instance so nothing shares memory with the original.

For loading from the content URI, the catch block only logs, and the branch where the bitmap turns out to be unusable does nothing at all. I'll show the same br_general_exception toast in both places. The resource already exists and the rest of the file already uses it. These paths run while the view is active, so requireContext is acceptable there.

In the Glide target, the catch inside resource handling shows a toast but never clears the loading state. onLoadFailed isn't overridden at all, so a failed fetch leaves viewModelBG's spinner running forever. I'll call viewModelBG.isLoading(false) in the catch and add an onLoadFailed override that also stops loading and shows the toast. Glide callbacks can arrive after the fragment detaches, so that path uses context?.let, matching the existing catch. A test should check that a failed Glide load clears the loading flag and that a null or failed URI load surfaces the error message. It should also check that a second segmentation run releases the first processor.